The drawing code for the oblique-incidence canvas uses a recurring pattern: an `if` with an empty body followed by an `else` that does the actual work. It shows up where the reflected wave arrow is drawn, where the reflected polarization symbol is drawn, and where the transmitted power line is drawn. The pattern reads awkwardly and makes it easy to misread when something is drawn. I want these conditions written directly as the case in which drawing happens. The rendered output should stay exactly the same.

In three places in ObliqueCanvas, the code tests a condition, leaves the `if` body empty, and puts the drawing in the `else`. For the reflected wave vector, the condition is that theta1_deg lies within 0.00005 of total_angle with isPolarizationParallel set, or that wavelength1 equals wavelength2. The reflected symbol uses the same angle window and wavelength test but has no polarization check, because it already sits inside the parallel branch. The third case is the line whose length is scaled by 1 − |Reflection_Coef|². It is skipped when Reflection_Coef has a nonzero imaginary part and conductivity2 is zero. All of this works, but a reader has to invert every condition mentally to see when anything is drawn.

I'll wrap each existing condition in a single negation and make the former `else` block the `if` body. I'm deliberately not applying De Morgan to expand the conditions into flipped comparisons. With the strict `<` and `>` bounds and the floating-point equality on the wavelengths, a hand-rewritten form could easily change which values fall on the boundary. A plain outer `!` keeps the evaluated expression and its short-circuit order identical.

No other code needs to change, because the drawing bodies themselves are untouched. For verification, the rendered canvas should match current behaviour in four situations. At the Brewster angle with parallel polarization, the reflected arrow is absent. At the same angle with perpendicular polarization, it is present. With equal wavelengths, it is absent. With a complex reflection coefficient and zero conductivity2, the power line is absent.